The content cache works, but its entity types are misnamed. saveActive takes an ArticleCategory, saveCategory takes an ActiveItem and saveTopic takes a WeightEntry. The field names are just as misleading, so a doc comment has to warn readers about the mismatch. Banners, categories and topics should each have a type named for what it is, so callers and the DAO mapping read correctly.

Today the facade's save methods use entity classes whose names have nothing to do with their tables. In ContentDao, insertActive writes entry.name into active_img and entry.imageUrl into active_name. insertCategory puts description into category_image. insertTopic stores WeightEntry.weight and date as the topic id and name. The only thing keeping this coherent is comments saying that listActives and listCategories mirror the same odd mapping. I could just fix the comments, but the confusion comes from the types themselves. Dedicated Banner, Category and Topic types with meaningful fields (imageUrl, targetId, linkType, title, iconUrl, description, id, name, hot) make each column assignment self-evident. That lets me drop the warning comment here.

The rename ripples outward. ContentDao's insert and list methods need updating. So do MyApplication's parseInitJson, its cache object (becoming startupContent, with banners, topics and categories) and HomeFragment's bindTopButtons, plus probably other readers. The column names must not change, so existing databases still read back the same values. A round-trip test should save each entity and list it back, and assert that every field lands in the same field. For topics, it should cover only id and name, since hot is not restored.